The course list request in the net course list presenter keeps running after the screen is gone. When the user leaves before the response arrives, the callbacks still reach the view or activity. The request should be cancelled together with the presenter's other work so that stale callbacks stop.

Right now loadCourseList builds the form body, makes the NetCourseListService call through RetrofitFactory.getAltRetrofit(), subscribes on io and observes on the main thread. Nobody keeps the Disposable that subscribe returns. If the view detaches while the request is still out, the success or error handler still runs. The error path reads view.activity.getString(R.string.no_net) and calls view.getDataFail. That can touch a finished activity or keep it in memory until the network call ends.

BasePresenter already provides mCompositeDisposable, so I'll wrap the whole chain in mCompositeDisposable.add(...) and close the extra parenthesis after the error lambda. I won't add a per-call field, because the shared container matches the base class's design. I probably still need to check that BasePresenter actually clears or disposes the container on detach, or this change does nothing. A test should start a load, detach the presenter, and then confirm that neither the success nor the getDataFail callback is called.